InputPhoneContact and many other TL payload classes do their null checks and field-equality comparisons through com.mimezo.wn.h, a helper whose name tells readers nothing. This makes serialization and equals code hard to read and review. These checks should go through the standard Kotlin intrinsics instead, with the same behaviour as today.

Today writeBody in InputPhoneContact calls com.mimezo.wn.h.e(stream, "stream") before writing clientId, phone and firstName. Its equals compares phone, firstName and lastName through com.mimezo.wn.h.a. From the call sites, e looks like a parameter null check and a looks like a null-tolerant equality, but nothing in the names says so. The same pattern appears across the TL classes: UpdateUserName, GroupCallJoinRequestGuest, the sign-up info types, and BotInlineMessageMediaContact, which also uses h.b before partial.write. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Those are the standard functions these calls appear to mirror, so the code reads plainly. I am not writing a local wrapper, because that would only rename the puzzle.

This class uses fully qualified names rather than imports, so I keep that style and there is no import to change. The other files swap their import of h for Intrinsics. Before removing h, I still need to check that nothing else refers to it. The semantics must not shift. areEqual has to treat two null strings as equal, and the null-parameter check has to keep the "stream" message. Tests should pin down three things. Equals must hold for identical contacts, including ones with null names. Equals must fail when any single field differs. writeBody must still reject a null stream.